When a page picks a single contact (request code 5) or a list of contacts (request code 6), the result handler in WebPageController passes it to jsBridge using old callback names: onFileSelected and onContactsSelected. Those names no longer match the bridge's contact-notification methods, so the page never gets the contacts it asked for. The results should reach the page the same way the other WebPageController already delivers them.

In onActivityResult, request code 5 reads the Uri from the returned intent and resolves it with UriUtils.getPath. If the result is not empty, the code calls jsBridge.onFileSelected. Request code 6 reads the "contacts" extra and calls jsBridge.onContactsSelected. The other controller (the one implementing WebViewCallback) handles code 5 by resolving the Uri with getPath and calling jsBridge.notifyContactOne. So the bridge probably exposes notifyContactOne and notifyContactAll for contacts, and this file is out of step. I will call notifyContactOne for code 5 and notifyContactAll for code 6.

The comment on code 5 says it returns a file path, which is misleading. I will change it to say it returns the selected contact number. I will not add new bridge methods with the old names. Keeping both names would split the JS-facing API for no reason.

The empty-string guards stay as they are, so an empty result still sends nothing. I still need to check that the jsBridge type used here actually declares both notify methods. A test should check that a non-empty code-5 result reaches notifyContactOne, a non-empty code-6 "contacts" extra reaches notifyContactAll, and an empty result sends nothing.